When the home match screen lands in its error state, the error view displays the error that existed when the state observer was set up, not the one that just arrived. Later failures show stale information. The error view should always reflect the error from the latest observed state.

MatchStateObserver holds the fragment and an error passed in when it is constructed. In the branch that shows the error view through binding4.errorView, it calls ErrorView.showError$default with this.error and an ErrorReloadListener bound to the fragment. The same observer probably handles many emissions, so this.error stays fixed at the value it had at construction. Any newer error is therefore never displayed. The fix is to pass the newly observed value, adListener2 at that point, into showError$default. The reload listener and the trailing arguments stay as they are.

I could build a new observer for each emission so that this.error stays fresh. That moves the problem to the call sites and is easy to get wrong. Using the observed value where it is consumed is simpler. I'll narrow the comment on the error field so it no longer claims the field is what the view shows. Whether that field is still read anywhere else needs a look before I consider dropping it. A test should deliver two different errors in sequence and check that the error view ends up showing the second one.